Three problems on the apply-return screen need fixing. When the screen is opened as a chooser (type 3), it subscribes to the RxBus finish event but never lets go, so the destroyed screen can stay referenced and still react to later events. The 20-character limit on the tracking number is wrong: pastes can push the field past 20, and replacing a selection in a full field is refused. Changing the goods state resets the reason label to "请选择", but the earlier reason is still kept and could be submitted.

In the constructor path for type 3, the result of subscribing to toObservable(7, Boolean.class) is thrown away. Nothing ever disposes it, so the consumer and the activity it points to stay live for as long as the bus does. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super, checking first that it is non-null and not already disposed. For other types the field stays null, so the check has to handle that.

The InputFilter on the tracking number has two faults. It runs the pattern over the whole source, not just the inserted range from start to end, so it can see characters that are not part of this edit. Its length rules ignore what is already in the field. If the source is longer than 20 it returns the first 20 characters, even when dest already has text. It drops everything once dest reaches 20, even when the edit replaces a selection. It also lets a short paste push a partly filled field past 20. The length rule needs the length after the edit: 20 minus (dest.length() minus the replaced span dend − dstart). From that "keep" value, the filter drops the insert if keep is at most zero, returns null if the whole insert fits, and otherwise returns source.subSequence(start, start + keep). Only inserts with no disallowed character are truncated. Inserts with a disallowed character still go to the existing else branch, which drops spaces and newlines silently and shows a toast for anything else. I could just set an InputFilter.LengthFilter, but that would mean reworking how the two filters combine. Doing the limit inside this filter keeps one place in charge.

Edge cases worth a test: typing one character at 19 and then at 20; pasting 15 characters into a field with 10, which should keep 10; selecting 5 characters in a full field and pasting 5 new ones, which should be accepted; and a filter call where start is not 0.

In the goods-state handler, the label reset to "请选择" happens without clearing applyReason, so the old reason probably survives into submission. Setting applyReason to null there keeps the stored value in step with the label. The submit path still needs a look to confirm it rejects a null reason. A test should check that after a state change, submitting requires a new reason.